Many activities have a private method called `refreshMenu` that has nothing to do with menus. In the layer setting screen, it fills the layer name, table name, alpha and zoom views from the feature layer. The name misleads anyone reading the code or its comments. The method should be renamed to say what it actually does. Its behaviour and the order of the calls should stay the same.

In this activity, `refreshMenu` runs once from the view setup after the button listeners are attached. When a `featureLayer` exists, it writes the layer label, source table name and other layer details into the views. It also sets the tag on `alphaValueView`, which the save path later reads. Nothing in it touches a menu. The name looks like leftover copy-paste shared across many activities. In many of them the same name hides a different job: showing app info, binding listeners, loading statistics, opening a delete dialog, returning a title.

I am renaming the method per activity to match what each one really does. A shared base name would not fit, because the bodies have nothing in common. Here `showLayerInfo` fits, and the sibling layer screens get the same name because they do the same work. Comments that name the method also need updating. That includes the note in `initView` about borrowing the table's listener layer and the note in the save handler about where the alpha tag is set. Otherwise they would point at a method that no longer exists. This is a pure rename, so call order and guards stay as they are. A quick check is that the screen still shows the layer details and that saving still reads the alpha tag without a null.